The injection factories, SalesGatingViewModel_Factory among them, declare their provider fields and their constructor and create() parameters with the unclear type a_2 from zd. That makes them awkward to read and ties them to a local type. They also can't be fed ordinary javax.inject providers without an adapter. The factories should accept standard javax.inject.Provider instances for every dependency. Construction order and behaviour must stay exactly as they are.

Right now SalesGatingViewModel_Factory keeps four fields typed a_2<…>: computationDispatcherProvider, repositoryProvider, onboardingRepositoryProvider and trackerProvider. The constructor and the static create() take the same types in the order dispatcher, SalesGatingRepository, OnboardingRepository, tracker. That differs from the field declaration order, and the doc comment warns that create passes arguments in this same order. I'm switching every one of these from a_2 to javax.inject.Provider and replacing the zd.a_2 import. I'm not adding an adapter that wraps Provider into a_2. The other factories I'm touching (AskForReviewsCorkViewModel_Factory, ProfileCorkHeaderViewModel_Factory, MarketBudgetViewModel_Factory, MarketRankViewModel_Factory) get the same swap, so the codebase ends up with one provider type and not a mix.

The main risk is the parameter order. The constructor and create() have to change together, and I'm leaving both orders and all assignments untouched. Only the types change. Anything that calls create() or reads these fields, probably a component or module elsewhere, still needs a look to confirm it passes or calls Provider, not a_2. If a_2 exposes a method other than get(), those call sites break. The body that builds the view model is also worth checking for that. A test should build the factory through create() with distinct Provider stubs and assert that each dependency lands in the right slot, especially the repository and onboarding repository.